The interstitial dialog drives its video player through single-letter calls such as a(), b(), c(), d() and e(). Nobody reading the dialog can tell which call releases, pauses, resumes, stops or reads the mute state. The player and its callers should use descriptive method names so playback handling is readable and safe to maintain.

InterstitialDialog touches mediaView in four places. dismiss() calls a() before dispatching CLOSED, which reads like a release. onShow syncs the mute checkbox from b(), so b() must report mute. onStop calls e() when the player layout is visible, which is a stop. onWindowFocusChanged calls d() on gaining focus and c() on losing it, which are resume and pause. The player class should now expose release(), isMuted(), stop(), resume() and pause(). I rename each call site to match and leave the surrounding logic alone: the visibility guard, the order of release before CLOSED, and clearing statusListener.

The rename has to be applied everywhere the player is used, or the build breaks. RewardAdActivity uses the same c, d, e, a and b calls, and its MessageSender holder access is being renamed alongside. Other callers probably need a look too. Behaviour should not change, so a test should confirm the same calls happen. Focus loss should pause and focus gain should resume only when the player is visible. onStop should stop only when it is visible. Dismiss should release before CLOSED is sent.